The home list item binding classes look up their child views through two different in-project helpers: some use `ViewFinder.findChildViewById`, others call an unclearly named `b_2.a`. This makes the bindings inconsistent and hard to read, and ties them to project-local lookup code instead of the standard view-binding runtime that the classes already build on through `ViewBinding`. All item bindings should resolve children through the same standard `ViewBindings.findChildViewById` lookup. Which views are required, and the failure when one is missing, should stay the same.

In the audio 3D item binding, `bind` walks seven required ids inside a labelled `missingId` block: `creat_room_btn`, `creat_room_tv`, `custom_config_iv`, `more6_game_rv`, `scene_img`, `scene_img_cl` and `scene_name`. Each one is found with `ViewFinder.findChildViewById(rootView, id)`, and the code breaks out of the block as soon as a result is null. The cross-app item binding uses the same helper. The normal, quiz and match item bindings instead call `b_2.a(rootView, id)` and cast the result. So two lookup paths exist for the same job. Neither is the library's own `androidx.viewbinding.ViewBindings`, even though every class already implements `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById` at every lookup site. I keep the local helpers out of the path rather than pointing one at the other. The generic signature lets the `ViewFinder`-style files keep assigning without a cast. The `b_2` files keep their explicit casts, so the ClassCastException behaviour their comments describe stays as it is: a `ConstraintLayout` cast, and a `MarqueeTextView` cast for `scene_name` in the quiz item. The ordering of ids, the null checks and the `break missingId` flow do not change. The missing-id handling after the block therefore reports the same id as before.

Other binding classes probably still import `ViewFinder` or `b_2`. Those need a check before either helper can be deleted. A test should inflate each layout and confirm that every field is bound. It should also check that removing one required view makes `bind` fail with that view's id named.